The ID card validator is hard to read because its local variable and parameter names don't say what they hold. The birth-date check takes `str`. The province table is built in a variable called `areaCode`. The main validation method takes `idcard` and uses `tiaozhan` for the check-code table, `rand` for the weight constants, `s` for the working body, and `gc`/`s1` for the calendar and date formatter. I'd like these renamed to descriptive names so the validation logic is easier to follow and maintain. Behaviour must stay exactly the same, and the public method names must not change.

In its current form, `isBirthDateFormat` matches its argument against a regex pattern. `getProvinceCodes` fills a Hashtable and returns it. `validateIdNumber` accepts 15- or 18-character input. For 18 characters it keeps the first 17. For 15 characters it splices a decoded string in after position 6. It then runs a series of checks: the 17-character body, the birth date format, the age limit via a GregorianCalendar and a SimpleDateFormat, the month and day ranges, and a province lookup on the first two characters. Finally it computes a weighted sum, appends a check code chosen by `sum % 11`, and compares the result with the input. None of that needs to change. What's wrong is that the names hide the intent.

So this is purely a renaming job. I'll rename `str` to `date` in `isBirthDateFormat`, since that is what callers pass. In `getProvinceCodes` the local becomes `provinceCodes`, which matches the method and shows how `validateIdNumber` uses it. In `validateIdNumber` the parameter becomes `idNumber`, and I'll update its javadoc `@param` tag so the doc stays accurate. The arrays become `checkCodes` and `weights`, which is what the existing comments above them already say. The working string `s` becomes `body`, because it holds the 17-character body and then the body plus check digit. `gc` becomes `calendar` and `s1` becomes `dateFormat`.

I'll leave the method names alone. Callers elsewhere probably depend on them, and the task asks only for readability inside the methods. I'll also leave the untidy structure as it is: the nested length checks, `== false`, and the if/else returning true/false. Restructuring them might be tempting, but it would mix behavioural risk into a change that should be trivially reviewable. The encoded string arguments stay byte-for-byte identical, with the same decoder and the same index in each call, because any slip there would silently change a message or a table entry.

There are a few naming pitfalls. `validateIdNumber` already has a local called `date` for the day-of-month substring. That's fine, because the `date` parameter lives in a different method and doesn't shadow anything. I have to make sure every reference to `s` is caught, including the `charAt(k)` inside the loop, the `substring(0, 2)` province lookup, and the reassignment with the check code. A leftover `s` would fail to compile, so the compiler backstops most of these. `tiaozhan` and `rand` are each used once, in the sum and the append. `body` starts as null, is assigned in the two length branches, and is reassigned when the check code is appended, exactly as `s` is now.

Because the parameter names change, I also need to check whether any reflection-based or named-parameter usage exists. In plain Java this is unlikely, but it's worth a quick search. Nothing else in the project needs to change.

For tests, I want to pin down the behaviour before and after. A valid 18-character number should pass. A valid 15-character number should pass through the padding path. An 18-character number with a wrong check character should return the check-code error. Other cases should hit the date-format failure, a month of 0 or above 12, a day of 0 or above 31, and an unknown province prefix. I'll add a length other than 15 or 18, and `isBirthDateFormat` with matching and non-matching inputs. The returned strings should be compared against the current outputs, not against hand-written text.